The database integrity check leaks cursors. Whenever one of its checks finds a problem, it throws an IllegalStateException before closing the cursor for that query, so the cursor stays open. The check should always release its cursor, whether it passes or fails, without changing which problems it detects or how it reports them.

`checkDbIntegrity` runs a series of raw queries through one local `Cursor c`, assigning a new result to it each time. After each query it tests `getCount()` and throws `IllegalStateException` when it is non-zero. The close call comes after that test, so any failing check skips it. The last songs-reference check shows the pattern: the throw, then `c.close()`. An exception from `rawQuery` itself also escapes with nothing cleaned up.

The smallest fix that covers every exit path is to declare `c` as null up front, wrap the whole body in try, and close `c` in a finally when it is non-null. Try-with-resources suits one cursor, but `c` is reassigned many times, so it would mean restructuring every query. The existing `close()` calls can stay, because closing an Android cursor twice is probably a harmless no-op; I still need to check that each earlier cursor is closed before `c` is reassigned. A test should run the check on a database with an orphaned artist, expect the exception, and confirm no cursor is left open.